The board highlight states (possible move, possible capture, already-been-there footprint, tombstone, touching, active piece) are passed around as bare numbers like 1, 2, 4, 8, 16 and 32, or as masks like 0x24 and 3. Both the game logic and the board view do this. Readers have to keep the meaning of each bit in their heads, and comments exist just to explain them. I want every use to name the state it means, so the code reads clearly and the two sides cannot drift apart.

Right now Game turns a highlight value into a debug character with a switch on literal cases 1, 2, 4, 8, 16 and 32. It marks the origin of a move with highlight(move.getFrom(), 4) and sets and clears the active piece with 32, with a comment explaining that flag. Board tests `&0x10` for the touched paint and 32 for the active outline. It tests `&3` and `&4` for the "?" and the footprint, masks with 0x24 when clearing, and uses 1 and 16 in the touch handler. The meaning lives only in comments, and those comments sometimes speak of "bit 16" when they mean value 16, which adds to the confusion.

I will use the named highlight constants on IBoard everywhere: HighlightPossibleMove, HighlightPossibleCapture, HighlightAlreadyBeenThere, HighlightTombstone, HighlightTouching and HighlightActive. Board implements IBoard, so it can use the names unqualified, and Game qualifies them with IBoard. I will build the combined masks as ORs of the names rather than new combined constants, so each mask shows what it keeps. The switch cases need compile-time constants, so the values must be static final ints. The values must stay exactly 1, 2, 4, 8, 16 and 32, or saved behaviour and bit tests change. A quick test should check that clearing keeps only the footprint and active bits, that the debug characters are unchanged, and that a touch on a possible move still shows the touched paint. The comments that only decoded numbers can then go, or be reworded.